In the image browser, an animated GIF opened from a community post can't be scrolled. Any touch on it, even the start of a drag, closes the browser at once, and the click handler fires on every touch event instead of once per tap. A drag on a GIF should scroll it as the web view normally would, and only a real tap should close the browser, as tapping a still image does.

In ImagePagerAdapter, GIFs are rendered in a web view (`gif`) with an OnTouchListener. That listener calls `itemClickListener.onClick(v)` on every MotionEvent it receives and returns true. Returning true consumes the whole touch stream, so the web view never gets the moves it needs to scroll. Calling onClick on each event means the first ACTION_DOWN of a drag already closes the browser. The existing comment describes exactly this.

I'll put a GestureDetector, created from the container's context, in front of the listener. Its SimpleOnGestureListener calls onClick once from onSingleTapUp. The touch listener feeds each event to the detector and returns false, so the web view still handles every event itself. I'm choosing onSingleTapUp over onSingleTapConfirmed because the latter waits out the double-tap timeout, and nothing here needs double taps. I considered keeping true and trying to tell taps from drags by hand, but the web view still needs the events to scroll, so returning false is the point. I'll also rewrite the comment to match the new behaviour. One edge case: a drag past the touch slop must not count as a tap, and the detector already handles that.

The CommunityTest should open the browser with an image marked `isGif`, then send a DOWN, MOVE and UP that travel 300 px vertically, and assert the activity is not finishing. After that, a DOWN/UP at the same point should finish it. That pins down both halves: a drag doesn't close, and a tap does.